The price type in the XMLBeans bindings probably no longer resolves against the current compiled schema type system. Lookups using the stored handle for the price type can fail at class initialisation, so price values cannot be created or parsed. The bindings need to match the schema type system again.

PriceType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F" and resolves the handle "pricetype0000type". That handle probably no longer exists in the compiled type system, so resolution likely yields nothing or fails. Every Factory method and any parse that relies on `type` would then break. The same drift appears across the sibling bindings: PnrType, AirlineType, AirportCodeType, StayUnitType, AirSegmentType and its nested WsProductCabins, and SpecialFltFareType's nested lists. All of them need their handles updated together.

I am updating the handle to "pricetype713etype" rather than adding a fallback lookup or changing the type system name. The type system name stays the same. Only the per-type handles differ, and a fallback would hide real mismatches. A useful test creates a PriceType through its Factory and checks that `type` is non-null and resolves to the expected schema type. The same check should run for the sibling types. I still need to look at the other bindings not covered here.